The date-picking helper the order tests share only taps a date field, accepts whatever the picker happens to offer, and hands back what the field then shows. The tests compare the submitted order against that same text, so they never check that the date and time a customer picks arrive correctly in the order, and they depend on today's date. The empty-bus booking test has its own separate way of choosing a day. Every test should choose a known date and time, and assert the exact value the order carries for it.

Right now pickDate clicks the field, taps 确定 in the latest dialog, and returns the field's TextView text. Callers in the shuttle, order and home tests put that returned string straight into the expected order line. The assertion is therefore circular: if the picker's result were formatted or carried wrongly, the expected value would be wrong in the same way and the test would still pass. The default also follows the clock, so what gets checked changes from day to day. CarJobsTest already drives the wheels itself through a private pickDay that collects views from the dialog, so there are two ways of doing the same thing.

I want one shared pickDate that takes the wanted time as varargs in wheel order (year, month, day, and hour and minute where the dialog has them). It should walk the dialog's decor view depth-first and set each NumberPicker it meets to the next value. Calling setValue alone is not enough, because NumberPicker does not notify its listener on a programmatic set. The dialog most likely builds its result from those callbacks, so I will read mOnValueChangeListener through ReflectionHelpers and call it with the old and new value, just as a real turn of a wheel would. Going through the wheels in order also lets a year or month change update the later wheels' ranges before I set them, probably the day count. A recursive walk that returns the next wheel index keeps this short and needs no list, so CarJobsTest can drop pickDay and its collect helper, along with the imports they needed.

For the year I will share a YEAR constant set to next year, so a time in it falls inside every picker's range no matter when the tests run. The bid forms are the exception: they offer days only up to 2027-03-28, so the fixed-price bid test uses 2027-03-18 explicitly. Some dialogs have only date wheels, so the shuttle calls and the chufariqi1 call pass three values while the others pass five. The varargs must match the number of wheels, because a shorter array would run past its end. Since setValue clamps, I pass picker.getValue() to the listener rather than the raw value I asked for.

With the inputs fixed, every caller can assert the literal string its screen sends, and the formats differ by screen. The shuttle's start and end times come through as the date followed by a trailing space. The order form sends "08:30". The bid and empty-bus forms send "08:30:00". CarJobsTest can then check startime with assertEquals instead of a prefix test. It uses YEAR for the busy-day month too.

The tests should pin down that exact date and time text for each form, including the return date on round trips. That way a change in how any picker formats or passes its value makes a test fail.